The favorites test keeps two parallel records of the same saved images: the list of models and a separate hand-maintained list of their ids. The two can silently drift apart. The expected ids should come straight from the images that are saved, so the test cannot check against a stale list.

Right now savedImagesAreListedAndOpenInTheViewer builds `images` with two GalleryModel entries plus seven per category, and alongside it builds `ids` by repeating each id string. The id string is first typed literally and later rebuilt with the same concatenation. If someone edits one list and forgets the other, the `gridIds(activity).size() == ids.size()` wait and any later comparison would test the wrong expectation. That is a maintenance hazard, not a behaviour bug.

I'll drop the parallel list and, after `save(images.toArray())`, derive `ids` by casting each entry to GalleryModel and calling getId(). The list is `List<Object>`, so the cast is needed. It is safe because only GalleryModel instances go in. I'm assuming getId() returns the first constructor argument, which should be confirmed. The order stays the insertion order, so any order-sensitive assertions later in the test keep working. The test's expectations are unchanged. Only the source of truth moves.